On the change-password screen, a new password padded with spaces can pass the minimum-length check even though it has fewer than eight real characters once trimmed. The length rule should be applied to the password the app actually compares and keeps, so short passwords are rejected.

Right now ChangePasswordActivity validates in a nested chain. It checks that enter_new_password is non-empty after trim. Then it checks the raw getText().length() of both new-password fields against 8. Then it compares the trimmed values with each other. So "abc" with five trailing spaces counts as eight characters, and the equality check on the trimmed text still passes. The length rule and the comparison are looking at different strings.

The smallest consistent fix is to measure toString().trim().length() for both fields, the same form the equality check already uses. I'm leaving the rest of the chain alone: the old-password check against Pref.getkeyvalue("Account_password") and the check that the new password differs from the stored one both work on untrimmed text as they do today. What gets stored is set further down, which I still need to look at.

Tests should cover three cases. A space-padded short password is rejected by the length branch. An exactly-eight-character password with surrounding spaces is accepted. Mismatched confirmations still fail the equality branch.